In WarningActivity, the private method that sends the complaint to the server is named addPhotoPath. The name suggests it only records an image path, but it actually submits the whole complaint and then reacts to the server's reply. Readers misjudge what the upload callback triggers. The method should be named for what it does, with no change in behaviour.

Today addPhotoPath calls ApiClient.getInstance().addComplaint with selectedType, content, the uploaded image path and 1. Its doc comment says that on success it opens the list and closes the form, and on any other status it shows the server message and leaves the form open for another try. So the method submits the complaint, and the image path is just one argument. onUploadSuccess logs the URL, dismisses the loading dialog and calls it. The btn_submit branch has a comment explaining that content is kept in a field because this method reads it later, after the upload finishes.

I'll rename it submitComplaint. I'm not splitting it up or moving the image handling, because the body already matches the new name. The method is private, so the callers to update are probably just the upload callback and the comment in onClick. I still need to search the class for any other mentions. Nothing changes at runtime, so no new test is needed beyond checking that the class compiles and that the submit-after-upload flow still works.